The best-accuracy location listener hard-codes a one-second fastest update interval in both the Huawei and the standard location managers. The fastest interval should follow the shared default used elsewhere, so that the two backends behave consistently and the value lives in one place.

Right now, when the listener type is BEST_ACCURACY_LISTENER, QSLocationManagerHuawei builds a LocationRequest with DEFAULT_LOCATION_INTERVAL but passes a literal 1 * 1000 to setFastestInterval. QSLocationManager does the same with a literal 1000. The regular interval already comes from a shared constant, so the fastest interval is the odd one out. If the default changes, these two literals drift from it and from each other. I'll switch both to DEFAULT_LOCATION_FATEST_INTERVAL.toLong(), mirroring how the interval is converted. The spelling "FATEST" is kept because the name is used as-is.

I still need to check that the constant is defined and visible from both classes, and what value it holds. The comment in the Huawei class says "1000 ms fastest", and it has to match the constant or be updated. Priority and interval stay as they are. A test should build the best-accuracy request for each manager and assert that its fastest interval equals the shared default.